In DynamicPageView, the three methods that fill the post header hold the comment count in a local called mCommentNumberStr. The name is wrong twice over. The "m" prefix marks a member field, and the "Str" suffix says it is a string, yet it is a local int. It also sits right beside the mCommentNumber TextView field, so the two are easy to mix up. I'd like the local renamed in all three places to say plainly that it is an integer count. Behavior, including what the comment label shows, must stay exactly the same.

Three methods in DynamicPageView do the same thing. They pull the description, like (or browse) number and comment number from an entity, then write them into mDynamicHead, mDynamicName, mDynamicTime, mDynamicContent, mListNumber and mCommentNumber. In each one the comment count is a local int named mCommentNumberStr. The first method gets it straight from entity.getComment_num(). The other two parse a string with Integer.parseInt. The value is only used to set mCommentNumber's text through String.valueOf. The name misleads: it is not a field and not a string. Being one suffix away from the mCommentNumber TextView invites confusion, for example assigning to the wrong one.

I'll rename the local to commentCount in all three methods and change only its declaration and its single use. Neighboring locals like mLikeNumber and mDynamicContentStr have the same prefix habit, but I'm keeping the scope to the comment variable as asked. Widening the cleanup would grow the change and make it harder to review. I'll also leave the parsing alone. The third method fills mListNumber from getBrowse_num() while its local is called mLikeNumber. That is a separate question and should not be touched here.

Since the name is local to each method, nothing else in the class needs to change. I'll still search for any remaining mCommentNumberStr to be sure none is left, and check that commentCount doesn't shadow or collide with a field. All three paths compute the same value and set the same text as before. Any existing test that binds each entity type and checks mCommentNumber's text against the entity's comment number should still pass as it is. A numeric string that Integer.parseInt rejects would throw exactly as it does today.